The lifecycle owner parameter in UseHistoryAdapter, along with the binding and helper code that accepts one, is typed as the unclear name androidx.lifecycle.p_2. This hides what the parameter means. It should use the descriptive LifecycleOwner type so callers and readers can tell what is expected.

Today UseHistoryAdapter keeps a lifecycleOwner field typed as androidx.lifecycle.p_2 and takes the same type in its constructor, next to the onItemClick callback. The same unclear type shows up in every binding's y or setLifecycleOwner override, in LifecycleViewHolder, in LiveDataUtils.observeNonNull and in CompositeHelper.coroutineScopeOf. The type name says nothing about its role. I am replacing it everywhere with androidx.lifecycle.LifecycleOwner. This is a rename of the type only. The constructor body, the DiffCallback passed to super and the onItemClick cast stay as they are.

The owner probably gets passed on to LifecycleViewHolder, which now expects LifecycleOwner. For that reason all the signatures have to change together, including overrides whose super versions must match. Files that import p_2 need that import swapped. I still need to check that no remaining reference to p_2 breaks compilation. A compile check is the main test, plus a check that rows still receive the owner.